Several binding implementation classes use local flag names that hide what they hold. In this carousel item binding, the flag that says whether the item's text is non-null is called itemText1. It reads like a copy of the text string, not a visibility flag. Names should state what each flag means, so readers can check the visibility logic without working back through the code.

In executeBindings, the carousel binding keeps a boolean that becomes true when Item.text is non-null. It then passes that boolean to setVisibleOrGone for textText. Its sibling flag for the subtitle is already called itemSubtitleNotNull, but this one is itemText1. Next to the String itemText, that name suggests a second text value rather than a null check. The code behaves correctly; the problem is only the name. I'll rename the flag to itemTextNotNull to match the subtitle's naming. I'm not inlining the null check at the call site, because keeping the separate local matches the existing structure, where each value is computed inside the dirty-flag block and applied later.

The rename has to cover the declaration, the assignment under the itemText != null check, and the setVisibleOrGone call, with nothing else changing. The same rename applies in the conversation item binding. The service-detail, add-API-service and onboarding bindings get the same kind of cleanup for their negated loading, up-to-date and availability flags. Since behaviour is unchanged, a test only needs to confirm that text is visible when non-null, including an empty string, and gone when null.